The task dispatcher is tied to names and types that are going away or no longer match what it calls. It imports v2.LaunchBlock and app.chat.session4.Phase. It casts the session to ChatSessionComponent before handing it a request, so any other Session implementation would fail in the session-list tasks. It also uses older names for the dialog message text, the clip-copy sink call and the link type held by a text range. The dispatcher should build against the current APIs and send the same events and requests as before.

Today case 3 calls handleEvent(UiEvent.Retry) on the login view model and builds the dialog from message.title and message.message. Case 11 launches a v2.LaunchBlock over the block and state. Case 12 casts range.a to g3.b_2. Case 14 calls sink.send. Cases 17 and 19 cast the session to ChatSessionComponent and call handleIntent(Phase.THIRD). The aim is to drop the dependency on LaunchBlock and on the Phase import, and to let case 17 work through the Session interface alone.

For the session path, Session gets a request-dispatching method that ChatSessionComponent forwards to handleIntent. A small holder in app.chat2 carries Phase.THIRD so the request stays the same object. Case 17 then needs no cast. Case 19 keeps its cast for now, and the data cast to SessionListData in case 17 still throws on other data. For the dialog route, the view model gets a name that forwards to handleEvent, and UiEvent gets an alias that is the very same instance as Retry. I use an alias rather than a new UiEvent because handleEvent compares events with ns.j_2.b, and a fresh object would match none of its branches.

LaunchBlock is also used in ChatCoroutine with kind 4, so both sites move to io.ktor.websocket.g_2. For that, g_2 gains a constructor over two captured values, keeps them across copy, and for kinds 4 and 7 only rethrows a failed result and returns unit. This means the case 11 coroutine no longer touches block or state. Anything that relied on work LaunchBlock did there still needs a look. The other renames also need checking before I trust them: that MessageState really exposes content for the dialog body, that the sink really has emit, and that g3.n_2 is what the range holds, since the link branch in case 12 depends on that cast. If range.a is not a g3.n_2, the cast throws before any listener or handler runs.

Tests should pin down a few things. Case 3 should hand handleEvent an event that is identical to UiEvent.Retry. Cases 17 and 19 should reach handleIntent with Phase.THIRD and update the tracker count with the list size. Case 17 should work with a Session that is not a ChatSessionComponent. Case 14 should emit EventCode 8 only after the clip is set.